The sort-key constructor still reads a text box's settings and its enclosing paragraph through the old accessor names, while the rest of the layout code now uses the shading and parent-node accessors. It should resolve the same settings object and paragraph through the current node API, so it agrees with the other layout classes and every position (zero, negative, positive) still yields the same layer, kind and offsets.

Today SortKey's constructor casts box.getSettings() to TextBoxSettings. For a negative position it calls ensureLayout and then reads the leading from box.getParagraph(). For a positive position it resets the previous FormulaNode's layout and reads the trailing from the same paragraph. The layout classes around it are moving to one set of names: getShading for the settings object, getOwnerNode where a layout object gave its node, and getParentNode for plain tree navigation. SortKey is a leftover. Its box is a tree node (it has getNextSibling2 and getPreviousBox), so its paragraph is simply its parent node. That makes getParentNode the right accessor rather than getOwnerNode, which belongs to layout blocks. The settings come from getShading, which is how LayoutCalculator already reaches a FormulaNode's TextBoxSettings.

I am keeping the change to a straight rename. The ParagraphNode and TextBoxSettings casts, the call order, and the extra fetchLeading/fetchTrailing call made before the assignment all stay as they are. I still need to check that getParentNode returns the same ParagraphNode that getParagraph did for every box built here, because a different parent would now fail at the cast. A test should build keys at a zero, a negative and a positive position and check that layer, kind, x and y match what they were before.